Right after logging in, switching to another tab or opening an entry can break while the market page's index requests are still in flight, because they share one reply listener. Every test works around it by waiting for the market page first. Replies should reach the right screen regardless.

Today `openTrade` logs in and then blocks on `AppDriver.waitFor("the market page", 20000, ...)` until the `market_business_list` adapter count equals `JStatus.shared().business.size()`. Only after that does it switch to tab 2 and click the trade menu entry. The comment gives the reason: the market page's index requests share the reply listener. A request fired from another screen while those are outstanding can probably have its reply consumed or misrouted. The same wait appears in the account, trade, news, chart, board and ranking tests. Some of those compare against a hard-coded 4 and use timeouts of 10 to 20 seconds.

That is a workaround for an app bug, so the fix belongs in how replies are dispatched, in code outside this file that I still need to confirm. It does not belong in longer or smarter waits. Once that is fixed, I drop the wait and the now-unused `JStatus` import here and in the sibling tests. `ListView` stays, because the tab menu click still uses it. The tests should pin down that navigating immediately after login gets the correct reply for the new screen. They should also confirm that the market lists still fill in afterward, with no lost or crossed responses.